Several service-app flows elsewhere need shared helpers that the service creator utilities don't provide yet. There is no service status for a common-app upgrade; value 11 is currently unused. Operators can't list, through the "publish.restrictions.spaces" setting, the spaces whose publishes must be restricted. Nothing marks a publish to all clients of a common app. There is also no single place to check whether a screen name is free, decide which payment handlers to skip, or count the client accounts still waiting for a major-version publish. Callers need all of these.

Today the ServiceStatus enum jumps from REVIEWFAILED at 10 to REQUIRE_CHANGES at 12, and nothing uses 11. A common-app upgrade needs its own status, so I'll add COMMONAPP_UPGRADE as 11 with the label "Common app upgrade". This fills the gap without renumbering anything. Stored status values keep their meaning, and I should still check whether any code already maps 11 to something. The class has two overloads used all over the place. createService takes the app name along with the app id, and updateAppLinkName takes a name, a service type and a bookings flag. New callers usually hold only the app id, or don't care about the name or the bookings flag. So I'll add thin overloads instead of changing the existing signatures. The createService overload gets the name with MetaManagerBeanImpl.getInstance().getApplication(appId). If that returns null, the call probably throws before the main method runs, so callers should pass an existing app id. The three-argument updateAppLinkName passes a null appName and false for bookings, and the five-argument method has to handle a null name correctly; that still needs a look.

For publish restrictions, the space ids come from the "publish.restrictions.spaces" property through PropertiesUtil.ZCProperties. I'll split the value on commas, trim each entry and drop blanks. A missing property then gives an empty set, and input like "a, ,b" gives just a and b. The set is built once when the class loads, the same way the rebrand-based server names are. A later change to the property needs a restart, and callers should know that. Next to it goes a ThreadLocal flag, defaulting to FALSE, that is set while a publish to all clients of a common app runs. A thread-local is simpler than passing a flag through every method between the top-level publish and the code that checks it. It does mean whoever sets it must reset it in a finally block, or a pooled thread keeps the old value.

isScreenNameAvailable adds a suffix to the name. It uses the "platformliveurl" rebrand value, or "creatorsuffixdomainname" for Zoho services. The name counts as free only when getZIDDetailsForZCCustomDomain returns null for the full domain. The caller passes the bare name, with no suffix.

skipUpGradeAndDownGradeHandler holds one rule. Non-bookings services skip PAYMENT_UPGRADE and PAYMENT_DOWNGRADE, bookings services skip PAYMENT_PLAN_CHANGE, and every other handler type is created. Handler-creation loops can ask this instead of repeating the condition.

getRemainingUnPublishedCount is meant for major versioning. It reads the production service's CLIENT_UPGRADE approvals and uses the version from the last one the iterator yields. From that it gets the package version id through the IDE app's package, then counts Patch rows for that version with STATUS "Deployed". The pending count is production accounts minus (deployed patches minus stage accounts). Stage accounts are taken out of the deployed count because those patches went to stage spaces, not production clients. The result is returned only if it is above zero. The method returns -1 when there is no approval, when the result is zero or below, or on any exception, which is logged at SEVERE. That means -1 covers several cases and callers can't tell them apart. An unknown version string would make getPackageVersionEntity fail, and that ends in the same -1.

Tests should check the property parsing (missing, blank entries, spaces around commas) and that the thread-local starts FALSE on a new thread. They should check every combination of bookings flag and handler type for the skip rule, with other types never skipped. For the count, they need the arithmetic with sample numbers, zero or negative results giving -1, and no CLIENT_UPGRADE approval giving -1. They should also check that status 11 resolves to the new constant.